The theme grid adapter's getView carries leftover clutter. It builds a throwaway View, has a null check on the recycled view that does nothing, inflates the row layout twice, and calls toString() on the asset path for no reason. I want this tidied so each cell is inflated once and the code says plainly what it does. Grid behaviour must not change.

Right now getView assigns grid to new View(mContext), and when the passed-in view is null it inflates will_stech_thme_row_image. Then it inflates the same layout again without any condition. The first object and the conditional inflate are simply thrown away, so every call with a null view costs two inflations where one would do. I'll collapse all of that into a single inflate. I'm not going to reuse convertView here. That would be a behaviour change: a recycled cell would keep its old listener and its old Glide request until they are rebound. The current code never reuses the view anyway, so inflating once keeps the result identical.

The Glide call concatenates asset_path.get(position) straight into the string, which already does the conversion, so the explicit toString() can go. The layout params, the rounded-corner transform and the click listener stay as they are. Other classes are getting similar unused-variable cleanups. A quick check that thumbnails and clicks still work in the grid covers it.